The announcement selection view model sets its progress bar LiveData with the boolean values wrapped in redundant parentheses, e.g. `progressbarObserver.value = (true)`. This happens in both the announcement-file listing and the media upload flows. It is harmless, but it is noisy and inconsistent with idiomatic Kotlin. Lint may also flag it. Please clean these assignments up without changing any behaviour.

In both `getAllAnnouncementFiles` and the upload path, the coroutine sets `progressbarObserver.value` to true before calling the repository and to false afterwards. Each time the literal is written inside parentheses. The parentheses do nothing semantically; the compiler treats `(true)` exactly as `true`. So this is purely a readability and style fix, likely the kind the IDE marks as removable parentheses. I just drop them at the four assignment sites. The call order, the use of synchronous `value` rather than `postValue` for the progress flag, and the `postValue` calls for the result observers all stay as they are.

I am deliberately not touching the surrounding logic. That includes the comment about `postValue` arriving after the progress bar hides, the `uploadFile!!` assertion, and whether the progress flag is reset on the error paths. Changing any of those would alter behaviour, and they belong in a separate change. No other files need updating. A new test isn't really warranted since the bytecode is identical. If one exists, it should still confirm the flag goes true and then false around a successful repository call in both flows.